While a call is being recorded, the recorder reacts only when storage is unmounted. If the storage fills up during the recording, nothing notifies the recorder's listener. The recorder should also tell its listener when space runs out, so the user learns that the recording cannot continue.

Right now mHandler takes messages from StorageVolumeService and forwards only STATE_STORAGE_UNMOUNTED through setState. It drops every other code, so a low-space condition never reaches the listener. The service is also bound with a bare class-targeted Intent. That probably gives the service no way to tell a recording-time binding from any other binding, so it has no reason to start watching free space. My plan is to tag the binding Intent with ACTION_STORAGE_CHECKING, keeping setClass for StorageVolumeService, so the service can start the checking work on that bind. I still need to confirm that the constant exists and that the service reads the action and posts STATE_SPACE_NOT_ENOUGH back.

In the handler, I will let STATE_SPACE_NOT_ENOUGH fall through with STATE_STORAGE_UNMOUNTED and call setState(what). Calling setState(what) avoids a second duplicated case body, and unknown codes are still ignored by default. The Javadoc needs updating to list both codes. A test should check three things: a STATE_SPACE_NOT_ENOUGH message changes the recorder's state to that value, unmount still works as before, and other codes leave the state unchanged.